The ad helper's remote data source and repository, and the primary care queue status manager's factory, cannot be supplied by Hilt today. Callers have to build them by hand. The three list fragments for insurances, cities and areas all ask for the same unqualified presenter type, so the graph cannot tell them apart. These types should be obtainable through dependency injection, and each fragment should get its own presenter.

AdRemoteDataSource is a plain class whose constructor takes an AdLibApiInterface. AdRepository takes an AdRemoteDataSource in the same way. Neither constructor is annotated, so Dagger cannot build them unless a module provides them. I'm annotating both constructors with @Inject rather than writing @Provides methods, because that keeps the wiring next to the class. It also matches how the fragments already receive injected fields. PrimaryCareQueueStatusManager.Factory gets the same treatment. The outer manager keeps its private constructor, so only the factory joins the graph. AdLibApiInterface still needs a binding somewhere, probably a module that builds it from Retrofit. That needs a look. The data source keeps reading its URL from BaseUrls.instance on every call, so injection does not affect which endpoint is used.

InsurancesListFragment, CitiesListFragment and AreasListFragment each inject GeneralListContract.Presenter. Once real bindings exist, a single unqualified binding would give all three the same presenter. I'm qualifying them with @Named("insurances"), @Named("cities") and @Named("areas"). A module elsewhere has to provide matching named bindings. I'll also have to check that any existing unqualified binding is removed or still has callers. A test should confirm that each fragment receives the presenter for its own list, and that the graph compiles with every named key bound.